My own profile photos and face don't reliably show up on the pages that display people. Other people's photos and avatars appear, but mine often go missing. This happens after the names list reloads, or until I set a new avatar. My own face and photos should appear everywhere, the same way anyone else's do, as soon as my profile loads.

Right now loadProfile stores the raw JSON and parses it into _me, but it never puts my data into the shared maps the pages read. Those maps are photos, keyed by person id, and _avatars, also keyed by id. Only setAvatar pushes my photos into the photos map, and only after it calls loadProfile. Separately, the names loader overwrites _avatars wholesale with whatever the server's avatars object holds. That object probably doesn't include me, so my face disappears every time names reload, and it never appears if profile loads first.

So the fix is to make loadProfile the single place that publishes me. It writes my id to my photos, and in _avatars it drops my id and then adds my avatarUrl if one exists. When the avatar is removed, the stale entry goes away. The names loader also appends my face, so that load order doesn't matter. Because loadProfile now covers it, the update in setAvatar becomes redundant. A test should check that after either load order, my id maps to my avatar URL, and that when avatarUrl is null the entry is absent.